The order tests cover the order list and the cancel-then-delete path, but several things on the order detail screen go unchecked. Nobody verifies that paying an unpaid order through the pay-type dialog works: that balance payment is refused when the balance is too low, and that choosing Alipay updates the order. Nobody checks which actions each order state offers, such as return-by-phone or delete. The cancelled row's status colour is untested too. These flows break quietly, so I want tests that pin them down and failure messages that show what was on screen.

Today `oneOrderShowsItsDetailsAndIsCancelledThenDeleted` does its own navigation to a detail screen. It goes through `fromMy` with `R.id.allorder`, waits for the list to reach 3 rows, clicks row 1, follows to the next activity and waits for "商品清单". The new tests need to reach the same screen, so I'll move that sequence into a private static helper that returns the detail activity. The existing test will call it too, and its screen assertions stay as they are. The `AppContext` import looks unused here, so I'll drop it.

The first new test places an order with "Weixin", which should leave it unpaid, and opens its detail. Clicking `zhifu_btn` should bring up the pay-type dialog, which I can find through `R.id.zhanghu_yue`. It should read "余额支付 | 余额:0.00元 | 支付宝支付 | 微信支付 | ". A fresh user has no balance, so committing the default choice must end in the toast "余额不足". Next I reopen the dialog, pick `zhifubao_zhifu`, commit, and expect the detail to show "支付方式 | 支付宝 | ". I also assert that `zhifu_btn` is still shown afterwards. I take that to be the current behaviour once Alipay is chosen, and it is worth pinning down so any change to it is visible. I reuse the same `pay` dialog object on the second click. That only works if the screen keeps one dialog instance, which I'll need to check.

The second test covers state-specific actions. An order placed with "After", probably pay-on-delivery, should show neither `right_txt` nor `zhifu_btn`. Clicking `callback` should ask "拨打电话退货?" and then start an `ACTION_CALL` intent to "tel:4000000000". For a finished order I log in as 13800138000 and open `DindanXiangqingActivity` directly with ordername "100000000001". I expect that to be a seeded completed order in the stub backend, but that needs checking. There the title bar should start "返回 | 订单详情 | 删除 | ", with no call-back or pay button.

One snag is shared state between tests. Toasts and alert dialogs held in static fields can leak from one test into the next. `fromMy` is the common entry point, so I'll call `ToastUtils.missAlertDialog()` at the top of it, next to the stub location property. The name is unclear, and I still need to confirm it really clears a lingering dialog and not something else. The "After" test doesn't go through `fromMy` for its second activity, but by then the first half has already run the reset.

In the list test, the cancelled row at index 11 should show its status in black, 0xFF000000, via `order_states_value`. That keeps the colour-by-state mapping from drifting. For the cancel wait in the detail test, I'll pass the current screen text as the assertion message. A timeout there currently gives no hint of what was rendered, and that is exactly the step most likely to flake.

All waits use the existing `until` helper with a 3000 ms limit, and none need longer. The tests should pin these behaviours: the dialog's text and refusal on zero balance, the payment-method change, button visibility per state, the exact call intent, and the cancelled colour. They should not depend on list order beyond the row indices already relied on.